The touch menu's screenshot entry is wired to a constant whose name says "shortcut", while the menu item is labelled screenshot and its handler takes a screenshot. Anyone reading the menu code is misled about what that action does. The identifier should match the behaviour, with no change to what the user sees or how the menu works.

In TouchMenuUtil, the private constant for action code 1250 is named ACTION_SHORTCUT. It is used twice. The menu builder pairs it with the menu_screenshort_icon image and the menu_screenshot string. The action dispatcher's branch for it calls performGlobalAction with GLOBAL_ACTION_TAKE_SCREENSHOT on API 28 and above, and does nothing on older devices. So the name is simply wrong. This is one of several naming cleanups going in together, such as replacing p0 with seekBar and it with user elsewhere. I rename the constant to ACTION_SCREENSHOT and keep the value 1250.

Because the constant is private to this object, only these two uses need updating, and the compiler will catch any I miss. The numeric value stays the same, so anything that compares or stores action codes behaves as before. The icon resource is spelled "screenshort", which is also off. I leave it alone because renaming a mipmap touches resource files and is out of scope here.

There is no new behaviour to test. A quick check is enough: tapping the screenshot item still takes a screenshot on API 28 and up, and still does nothing below that.